The splash screen can hang instead of moving on. If loading the ad image fails, or if the welcome page's display time is missing or not a number, no exit is ever scheduled. The user stays stuck on the splash. It should always fall back and continue.

Two paths in the splash flow can fail before skipRunnable is posted. The first is the subscription that loads the ad image. It has only a success consumer, so an error never reaches any code that sets the default image or schedules the exit. The second is the display time. Integer.valueOf(welcomePage.getDisplayTime()) throws on a null or non-numeric string, and that happens before postDelayed runs. Either way the activity never leaves the splash. The error path probably also goes unhandled, which RxJava may escalate.

For the subscription, I'll add a Throwable consumer. It logs the message, shows R.drawable.welcome and posts skipRunnable after 2000 ms, the same as the existing no-ad fallback. For the display time, I'll catch NumberFormatException and default to 2 seconds. That exception also covers a null string, because Integer.valueOf(null) throws NumberFormatException. I'll also update the comment so it no longer says the method throws. Tests should check that a failed image load and a display time of null or "abc" both still navigate onward after about two seconds, and that "3" still waits 3000 ms.